The generated-style binding classes, such as DialogMoreAlbumStyleBindingImpl and its sibling dialog and activity bindings, pass null with needless explicit casts. This adds noise and lint warnings. The constructors should read cleanly with plain null arguments, and behaviour should stay exactly the same.

Today the public constructor of DialogMoreAlbumStyleBindingImpl calls ViewDataBinding.mapBindings with 6 slots and passes null cast to ViewDataBinding.IncludedLayouts. The private constructor clears the root StkLinearLayout's tag with setTag cast to Object. Neither cast changes what runs. Overload choice for mapBindings is probably already fixed by the View argument in second position, and single-argument setTag takes an Object. So the casts are only clutter, and the IDE probably flags them as redundant. I'm dropping both casts and keeping everything else as it is: the slot count, the order of the super arguments with rlCancel coming from slot 5, setRootTag, and invalidateAll.

The risk is ambiguity. If mapBindings has another overload with the same arity that could also take null in the fourth position, the bare null would fail to compile. I still need to check that before trusting it. The same cleanup applies to the other bindings, from DialogDeleteStyleBindingImpl through ActivityVideoClipsBindingImpl. The build compiling, plus existing inflation of these dialogs and activities, is the real check. Nothing new needs a test.